In the MeldaZo pending list, once a row whose request is not pending on "PARENT" is bound, its action container stays hidden. When that recycled view later shows a "PARENT" item, the action area never reappears. Rows pending on the parent should always show their actions.

Today the bind logic in MeldaZoPendingViewHolder checks whether getPendingOn() equals "PARENT". If it does, it fills in titleText and wires up btnAction with a MeldaZoActionClickListener. If not, it hides clMeldazoContainer and sets the waiting-for-approval text. The existing comment already admits the problem: nothing in this method makes the container visible again. A RecyclerView reuses holders, so a view hidden by a non-parent item keeps that state when it is rebound to a parent item, and the user loses the buttons.

The fix is to make both branches set visibility explicitly. I'll call ViewUtils.show on clMeldazoContainer at the start of the "PARENT" branch, matching the hide in the else branch. I prefer this over resetting visibility before the if/else because each branch then states its own visibility. I also need to update the comment so it no longer says nothing shows the container again. A test should bind a non-parent item and then a "PARENT" item to the same holder, and check that the container is visible.